The three MarkSpanTextView constructors annotate their Context parameter with an annotation from a `meta.nullness.annotation` package. Its origin is unclear, and it does not fit the rest of the codebase, which uses the JetBrains `NotNull`. That package should stop being required just to compile this view. Construction behaviour and the existing AndroidX `@NonNull` must stay exactly as they are.

Each MarkSpanTextView constructor takes a Context carrying two annotations: AndroidX `@NonNull` and a fully qualified `@meta.nullness.annotation.NonNullArg`. The bodies call super, consult PatchRedirectCenter's redirector, and in the two- and three-argument forms call init(context). None of that depends on the second annotation. It only marks nullness, and it ties this file to a package I can't place. Other files in the same effort use `org.jetbrains.annotations.NotNull` directly. So I'll swap `NonNullArg` for the JetBrains `NotNull`, written fully qualified in place like the old one, on all three constructors.

I could drop the annotation entirely, since `@NonNull` already says the same thing. Keeping a JetBrains `NotNull` preserves the doubled marking and matches what surrounding code imports. Writing it fully qualified means the import block stays as it is. I still need to check that the JetBrains annotations artifact is on this module's classpath and that nothing else here references `meta.nullness`. A test only needs to confirm that the view compiles and that all three constructors still run and inflate from XML as before.